When I trace a shape in the free crop screen, the cut-out is wrong: the outline seems to begin at the top-left corner of the view rather than at where I first touched. The result shows an extra wedge running from that corner. The crop should follow only the traced outline.

Both places that turn the traced points into a Path, the blurred-mask one using the static CropView.points and the later one using cropView.points, start from a fresh Path and call lineTo for every point. A new Path's current position is the origin, so the first lineTo draws a segment from (0,0) to the first touch point. Once closed and filled, the outline takes in a stray region reaching to the view's corner. Starting the path at the first point with moveTo fixes this, and I need it in both builders. I'm leaving the loop starting at index zero; the extra lineTo to the same point is a zero-length segment and does no harm. One edge case: moveTo reads points.get(0), so an empty list would throw. I should check that these paths are only built after a shape has been drawn.

For testing, a Robolectric test could draw a shape away from the corner with touch events through the CropView. The current media shadow returns a blank picture, so it needs a shadow that decodes the real file to get a solid-colour source. Then it can check that pixels near the top-left of the cropped result stay transparent while pixels inside the traced shape keep their colour.